A Mangekyou drain configured below one per second (the default test setup uses 0.25) costs no Haki overuse at all, because each second's fraction is lost. The sharingan should be a real cost over time, so fractional drain must add up: 0.25 a second should come to 15 a minute.

Today, each second `duringActive` passes `MANGEKYOU_HAKI_DRAIN_PER_SECOND` straight to `UchihaAbilityUtil.payHakiOveruse`. The existing test states the result: round(0.25) is nothing, so after 40 ticks overuse is still 0. I could change rounding inside `payHakiOveruse`, but other drains probably share it, such as Susanoo's 4 a second. So I keep the fix local to the ability. I add a float accumulator on the ability that collects the per-second amount. Once it reaches 1, it pays the whole part and keeps the remainder. This also covers configured values above 1 that have a fraction. The `hasHakiOveruseRoom` shut-off check stays where it is.

The accumulator must reset in `onDeactivated`. Otherwise a leftover fraction would leak into the next activation. The reset goes before the client-side early return, so it always runs. The tests should pin the long-run total: 1200 ticks of Mangekyou gives exactly 15. The Susanoo scenario, which runs with Mangekyou active, now ends at 57: Susanoo's 15 plus 4 a second for 10 s, plus Mangekyou's share.